LingQianBinder and its sibling binders don't compile against the current adapter base class or service package. Their attach/detach hooks are declared as `h` and `i`, and they import ServiceLocator from `locator`. They need to match the real API so the home feed's lingqian card builds and keeps tracking when it was last shown.

Right now LingQianBinder imports `locator.ServiceLocator` and overrides two hooks named `h` and `i`. `h` calls super and then stores `System.currentTimeMillis()` into `lastBindTime`. `i` only calls super. The names give no clue what they are. Judging by what they do and how they pair, they are probably the view attach and detach callbacks, which the base ItemViewBinder exposes as `onViewAttachedToWindow` and `onViewDetachedFromWindow`. ServiceLocator now lives in the `service` package.

I'll rename both overrides to the real callback names and keep their bodies as they are. The timestamp behaviour stays the same, and so does the fact that one binder instance is shared by all holders. OmenBinder, HuangliPagerHolder and HuangLiParamsBinder follow the same pattern, so they change alongside. Other files that import ServiceLocator from its old packages also need the new import. Keeping the empty detach override is harmless. A test should check that attaching a holder updates `lastBindTime`.